When an LD latch primitive is implemented, its gate net does not record a sink at the slice clock input. Routing and net bookkeeping therefore do not know where the gate signal has to land. The gate net should end up with exactly one sink, the CLK_IN pin of the slice that holds the latch, at that tile's row and column. A test should confirm this.

In the latch primitive's assignPins(Port), the le and slice offsets are computed, and there is a branch for dinPort that routes D through the element's bypass input. Nothing handles gatePort, so the gate net gets no pin from the primitive. That is wrong for a latch. Its gate drives the same clock input of the slice that a flip-flop's clock uses, so the gate's sink is CLK_IN[slice] at (row, col). I plan to add a gatePort case ahead of the dinPort branch and chain it with else-if, so each port is handled by exactly one case. It will set new Pin(0, row, col, JTables.CLK_IN[slice]). I am using the slice offset, not a fixed index, so the right slice's clock pin is picked. The other port cases stay as they are.

For the test, I implement an LD at (1, 1) and keep a handle on the gate net. Then I call getNetPins() and enumeratePins(). The test asserts that numSinkPins() is exactly 1 and that the sink equals a Pin(0, 1, 1, CLK_IN[0]). That catches both a missing pin and a duplicate one. It relies on Pin equality being value-based, which I should confirm. If it is not, the comparison has to check each field.